The banner composables take parameters whose names are inconsistent and unclear: messageIdFirstRow/messageIdSecondRow, messageResId, onDoAction/onClose. Callers and previews should be able to say what each argument is, the text, the action text and the click callbacks. Naming should be consistent across both banners so call sites read clearly and are harder to misuse.

The preview singletons for the banners call ClosableBannerWithAction with messageIdFirstRow and messageIdSecondRow, followed by two positional empty callbacks. They call ClosableBanner with messageResId and a trailing lambda for closing. The regions screen passes onDoAction and onClose. These names describe layout ("first row") or are vague ("do action") rather than meaning. The banner signatures are being renamed to text, actionText, onActionClick and onCloseClick, so every caller has to follow: the regions screen, these preview lambdas, and probably other call sites that still need a look.

For ClosableBanner I name onCloseClick explicitly instead of relying on a trailing lambda. That makes the empty callback obvious, and the doc comment should describe it as the close callback rather than as "the trailing lambda". Both lambdas stay no-ops, so using the previews still does nothing. Nearby, CurrentLocationItem's parameter becomes showPermissionHint in the same naming pass. A compile check plus a preview render is what should confirm that the banners still show both strings and react to clicks.